The custom views no longer build against the current drone-manager and preferences classes. They read connection state, aircraft and home location, GPS level, the event bus, the imperial-units flag, local-data mode and the pole mission id as if these were Kotlin properties. Those classes now offer them as ordinary functions (get…/is…/set…), so the property-style calls do not resolve. Every affected view should compile again and behave exactly as before: same unit choice, same event-bus registration on attach and detach, same connection checks and same point-of-interest capture.

Right now PoiMissionView reads `prefs.isImperialNotation`, `djiManager.isConnected`, `djiManager.aircraftLocation` and `djiManager.eventBusInstance` with property syntax. That only works while Kotlin sees Java-style getters that it can turn into synthetic properties. The manager and prefs types probably now declare these as plain Kotlin functions such as `isConnected()`, `getAircraftLocation()` and `getEventBusInstance()`. If so, the property syntax stops resolving, and every caller fails to compile. The same pattern shows up in DalreraBottomPanel, PoleMissionView, FlightInfoView, DroneSpeedView, DroneBatteryView and AppPreFlightCheckView. There are likely more views that also need a look.

I could add Kotlin properties to the manager and prefs classes so the call sites stay as they are. But the API has been reshaped into functions, and I would rather have callers match it than keep a second, property-shaped surface alive. So the fix is mechanical. Each read becomes an explicit call: `isImperialNotation()`, `isConnected()`, `getAircraftLocation()`, `getHomeLocation()`, `getGpsSignalLevel()`, `isLocalDataMode()`, `getEventBusInstance()`. The one write, `prefs.poleMissionId = …`, becomes `setPoleMissionId(…)`. I keep the logic itself untouched. The unit checks still choose between the ft and met placeholders and defaults. The attach/detach pairs still register and unregister in the same order relative to `super`. The set-POI button still only reads the location when connected, and it still tolerates a null location.

There are a few edge cases to keep intact. `getAircraftLocation()` and `getHomeLocation()` can return null, and the callers already handle that with `?.also` and a null check. The return types need to stay nullable for that handling to still be needed. `WeatherAdapter` still gets the imperial flag once, at construction. In PoleMissionView, `toInt()` on the edit text can still throw on non-numeric input. I am not changing that here, but I note it for later. I also need to search the rest of the project for remaining property-style uses of these members, including any other view or activity, because those also probably fail to compile.

For tests, the main check is that the project builds. Beyond that, a view test should confirm that these views register with the event bus on attach and unregister on detach. It should confirm that altitude and radius text uses feet when `isImperialNotation()` returns true and metres otherwise. It should also confirm that pressing set-POI while disconnected leaves the sections unchanged, and that pressing it while connected with a non-null location switches to the manage section.